The login screen no longer lines up with the code it depends on. The presenter, the layout binding, the phone-login view and the dialog and image helpers now expose readable names and Kotlin properties, but the activity still calls them through short names whose meaning is unclear and through old getter and setter methods. As a result the screen fails to build and is hard to follow. I want the activity to use the current APIs so it compiles again and reads clearly. Login, captcha, permission and update-dialog behaviour must stay exactly as it is today.

Today the activity wires its views through single-letter imports (qj.h, qj.j, pj.c) and calls such as D5, c6, t6, q6, P and n. From how they are used, these are probably editor-action, text-change and click streams, subscribe, dismiss, show, throttleFirst, show-fragment and commit. On the presenter it calls setToken, setStep, setCheckState, getCheckState and getCaptchaConfig, and it reads isPasswordMode. On PhoneLoginView it calls checkInput, setOnLoginAction, getPhone and getCode, and it reads binding.etPhone. The presenter now declares isFirstStep as a val property, so the activity has to treat it and its neighbours as Kotlin properties. PhoneLoginView now builds its binding from etAccount and etCode and keeps onLoginAction as a nullable function property. The activity's calls no longer match.

The cause is a rename in the surrounding code that the activity has not caught up with. I want the smallest fix that restores the build, not a redesign. I use the rxbinding3 extensions clicks(), editorActions() and textChanges(), the last of which PhoneLoginView already imports, and then subscribe and throttleFirst(1, TimeUnit.SECONDS) on the login button. That keeps the one-second tap guard. On the presenter I switch to property syntax: step, checkState, token, captchaConfig and isFirstStep. On PhoneLoginView I use collectLoginInput, assign onLoginAction, read phone and code, and point the restored phone text and cursor at binding.etAccount. The WarnDialog, PolicyDialog and fragment calls become dismiss, show, confirmAction and commit. The avatar loads go through ImageLoader.loadAvatarFromView with the same arguments. The dialog constructors take getActivity().

One spot needs more than a rename. The enable check inside the combineLatest lambda branches on isPasswordMode, which I replace with isFirstStep. Both branches already compute the same thing: password non-empty and account non-empty. So the button state and checkedMap[0] come out the same whichever flag the condition reads, and the clear-icon visibility rules are untouched. I keep the b0_2 receiver and call combineLatest on it. Whether b0_2 really exposes that name still needs a check, because PhoneLoginView uses Observable.combineLatest directly. If b0_2 does not, switching to Observable is the obvious fallback.

The binding class now exposes btnLogin, etAccount, etPwd, ivAccountClean, ivAvatar, ivClean and ivClose, which are the names the activity already uses. The field is now webview in lower case, so any WebView access further down the file needs checking against that name. On the presenter side I still need to confirm that token, step and checkState are settable properties, that captchaConfig is readable from outside, and that staffList and checkedMap are still reachable. In PhoneLoginView I need to confirm that collectLoginInput, the phone and code properties and sendSmsCode with four arguments exist. I also need to confirm that ImageLoader provides loadAvatarFromView and that AppUpdateDialog still offers setVersionBean and newInstance.

The edge cases are the flows that branch on state. The captcha callback dispatches on checkState 0, 1 and 2. State 2 is set by startSmsLogin and ends in sendSmsCode with captchaConfig?.captcha_app_id, so a missing config still passes null through. showLoginForm still only starts loadCaptchaConfig when no config is cached. The permission dialog's tag check still prevents a second copy from stacking. Cancelling it still calls finish().

Tests should cover the following. The module compiles. The login button enables only when both account and password are filled, and the result is stored in checkedMap[0]. Switching tabs restores the per-tab button state, and the phone tab writes checkedMap[1] through onLoginAction. Taps within one second fire only one login. A saved verify-code login restores the phone into the phone view's account field with the cursor at the end.